The order-list screens format money through the yuan/dollar price helper by passing the amount in as an argument. Elsewhere the code already reads the other way, as in unitPrice.getCNYPrice(). That helper now works as a receiver-style call, so these call sites no longer match and probably no longer build. The wanted outcome is that the outstanding-amount and payment-history rows build again and show the same formatted prices as before.

In BigGoodListViewModel the form list is built from the order entity. A "待支付：" row in commonRed is added only when amountPrice is non-empty. Then there is one row per payHistory entry, titled with payDate and showing payPrice. Both rows format the amount as getYCNYUSDPrice(value), written as a free function with an argument. The price helper is moving to the receiver form the project already uses for getCNYPrice, so these two calls have to become amountPrice.getYCNYUSDPrice() and payPrice.getYCNYUSDPrice(). I don't want a second top-level wrapper kept alongside it, because two spellings of the same formatting would drift apart. The same switch is needed in the brand-settlement pay detail and in the return-order detail unit price.

I'm not changing what gets displayed. The isEmpty guard still decides whether the red row appears, and the history loop and gray lines stay as they are. One thing needs a look: whether payPrice or amountPrice is nullable. If so, the extension has to accept a nullable receiver, or these calls won't compile or will behave differently from the old function on null. In other files the same pass also wraps plain strings into ObservableField for contentText and defaults nullable ids and names with ?: "". I should check that nothing like that is missing here. A test should check that a known amount formats identically through the new call and that a fully paid order shows no red row.